Several places in the page fragment read the wrong fields. The text-edit screen is launched with the frame's `inputWidth` instead of its actual width. The cover sizing check tests `sizeHeight`/`sizeWidth` but fills and uses `sourceWidth`/`sourceHeight`, so cover height is computed from a mismatched pair. Empty text frames pick the date placeholder from `placeholderType` rather than the frame's type. The editor should get the real frame width. The cover should keep its aspect ratio from one consistent pair of source sizes. Date frames should show the date sticker.

Today, when a text frame is opened for editing, the intent's "width" extra carries `textFrames.get(i).inputWidth`. Other code around text frames works with `width`: the page loader copies the saved width into `width`, and `toProject` writes `frame.width`. So the editor probably gets a stale or unset value. I'll send `width` instead.

The cover-icon block is the clearest inconsistency. The guard checks `sizeHeight == null`, `sourceWidth == null`, and empty `sizeHeight` and `sizeWidth`. The body then assigns `sourceWidth` and `sourceHeight`, with icon height and width swapped on purpose. The height formula divides by `sizeHeight` and multiplies by `sourceWidth`. If `sizeHeight` and `sizeWidth` are already set and `sourceWidth` is not null, the fallback never fills `sourceHeight`. If it is empty, `Float.parseFloat` throws. Using the `source*` pair everywhere makes the guard, the fill and the formula agree, and the first icon's swapped values are reused by later icons as the comment describes. I won't move the block over to `size*`, because the fallback only ever writes `source*`. I'll update the comment that still says "sizeHeight * sizeWidth" so it names the pair actually used.

For empty frames, the placeholder test reads `placeholderType == 10`. The loader stores the saved type in `frameType`, so I'll test `frameType == 10`. Whether anything still writes `placeholderType` needs a look, and the surrounding comment should name `frameType` too.

Tests should cover three things. First, the edit intent carries the frame's `width`. Second, a book with empty `sourceHeight` takes its sizes from the first icon with width and height swapped, and the cover is centered with height = width / sourceHeight * sourceWidth. Third, a frame whose `frameType` is 10 gets `R.drawable.date`.